When a filter leaves no matching users, the filter screen's two lists don't show their "empty" state. The card stack and the user list keep showing stale entries from the previous load. Both tabs should clear and show the empty view when nobody matches.

In MeetMyMatchFragment, getdata clears arrayList and builds a new StackAdapter. The card view only gets that adapter inside parseData, and only when at least one user came back. A filter that matches nobody therefore leaves the old adapter, with the old cards, attached. GetNewByUserFragment has a similar problem. On reset it nulls rcAdapter and clears mylist but never detaches the adapter from recyclerView, so old rows can linger. Its empty check also reads rcAdapter.getItemCount(), which it probably can't rely on once rcAdapter is null. I'll attach the fresh adapter in getdata, detach the recycler's adapter on reset, and base the empty check on mylist.size(). That is simpler than adding more special cases in the parse path.

The test registers Alice and Bob and signs in as Alice. It applies a filter through mm_filter, picks the item textView#1 in rvInterested, and saves. It then checks that no "name" remains on the first tab, no "tvName" remains on the second, and that "empty" is visible.